Campaign chapter rows hold more data than a Record can carry. Each stage names its chapter, a parent stage that must be completed first, and the modes that parent must be cleared in. Record should hold all three so that the chapter table can load them and callers can work out stage unlocks.

Today Record has id, type, index, score, the text fields, extra, and start and end dates. Nothing holds a stage's chapter or its prerequisite. The chapter table is meant to read rows that end with chapter, parent stage and parent modes, and without fields for them those values would be lost. I am adding three plain int fields with getters and setters, in the same final-method style as the rest of the class. I considered putting them into the existing extra string, but that would force every caller to parse it, so typed fields are better.

Two edge cases need a line of documentation. A parentId of 0 means the stage has no prerequisite. Flags is a bitmask of modes: bit 0 easy, bit 1 normal, bit 2 hard. Since an int defaults to 0, a Record built anywhere else reads as chapter 0 with no parent, which is harmless. A test should parse a sample chapter.csv row and check that chapter, parentId and flags come back in that order after the end time.